Tapping a title tab in the bookstore's TitleTabs does nothing useful: its click handler kind is not one the shared index-callback class knows how to run. A tap should hand the tab's index to onSelected, as picker and message tabs already do, so users can switch tabs.

r3_2 is the shared no-argument click handler that carries an item's index, a callback and a kind. Its invoke switches on kind. Kinds 1, 2, 4, 5 and 10 share one branch that passes the index to the callback. Kind 3 is not in that group. BookstoreScreens.TitleTabs builds its tab clicks with kind 3 and an onSelected callback, so those taps fall through to whatever handles unknown kinds, probably the unsupported path.

The TitleTabs caller makes clear that kind 3 just forwards the tab index, the same as the existing group. So I add 3 to the shared case list rather than giving it a separate branch, and I extend the class comment to name the title tab and onSelected. Kinds outside the list keep their current handling. A test should build r3_2 with kind 3 and a recording callback, invoke it, and check that the callback gets exactly the stored index.